ShowDetailsViewModel has an injectable constructor, but Hilt does not treat it as a ViewModel. The show details screen therefore cannot obtain it through the standard Hilt ViewModel mechanism with its use cases injected. It should be provided by Hilt like other ViewModels, so the screen gets a correctly wired instance.

ShowDetailsViewModel declares an @Inject constructor that takes WatchJaltarelShowsUseCase, WatchOpenVideoUseCase and probably more. An @Inject constructor alone does not register the class with Hilt's ViewModel factory. When the screen asks for this ViewModel through the Hilt-aware path, the factory cannot build it. The default factory falls back to a no-arg constructor, which doesn't exist, so creation probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the idiomatic route, and I prefer it to a hand-written ViewModelProvider.Factory.

Some things still need a look. The hosting Fragment or Activity has to carry @AndroidEntryPoint. Every constructor dependency has to be bindable in the ViewModel component. If a SavedStateHandle is wanted later, it can be added as a constructor parameter. A test should confirm the screen gets an instance with working use cases, for example through a Hilt Android test that launches the screen.